The digit-counting helper that the comment posting flow uses to reject phone numbers is called isNumber. That name reads like a boolean check, but it only adds to digitCount. Give it a name that says what it does, in both the dashboard and comment detail screens, and keep their behavior unchanged.

In DashboardFragment, the post handler zeroes digitCount and splits the comment into one-character strings. It passes them to isNumber, which walks the array and increments digitCount for each digit entry. The handler then refuses the post when digitCount is exactly 11. The name isNumber suggests a predicate that returns true or false. In fact the function returns nothing and mutates shared state, so a reader could expect a result and miss why the reset beforehand matters. I'm renaming it to countDigits. I'm not changing its signature to return a count, because that would change how both call sites use it, and I only want clarity here.

CommentDetailActivity has its own internal isNumber with the same semantics, and I'll rename that one too. There I'll also give the clumsy locals response and sdList clearer names. The inline comment that names the helper needs updating as well. I should search the project for any other callers of isNumber. A test should confirm that a comment with exactly 11 digits is still rejected and that other digit counts are not.